MessageActivity still uses the old names for the activity lifecycle hook and the title-bar helper. The base classes and utilities across the app now use different names, so this screen no longer matches them and needs to build and behave like the other screens again.

MessageActivity extends BaseActivity<MessageListPresenter>. It overrides initLayout(Bundle), which sets the layout, binds ButterKnife and calls initData. Its initViews calls TitleBarUtils.initTitleBar(this, mRelaLayoutTitle, 0). Other screens are moving to onCreateActivity(Bundle) as the hook BaseActivity exposes, and to TitleBarUtils.setTitleBarButtonWithView for title-bar setup. The onCreateActivity rename shows in LightBeltSettingActivity and TimingTaskAddActivity, and the setTitleBarButtonWithView switch shows in VelvoVelFragment. If MessageActivity keeps the old names, its @Override probably no longer matches anything, and the title-bar call probably no longer resolves.

I rename the override to onCreateActivity and switch the title-bar call to setTitleBarButtonWithView, keeping the same arguments. I don't add a shim that keeps the old names alive, because every caller is being moved over anyway. The body of the override stays the same: setContentView, ButterKnife.bind, initData. A test should check that opening the screen still shows the back button, the "Message" title and the message list.